Several places outside the feed adapter decide grid span sizes and paging by comparing its item view types to bare numbers (0, 1, 2, 3). A reader has to look the numbers up, and a renumbering would silently break layouts and paging. These checks should name the view types they mean, so the meaning is clear and stays in step with the adapter.

In SearchActivity the span size lookup switches on adapter.getItemViewType with literal cases. Types 0 and 2 take one cell, 1 and 3 take three, and anything else gets gridLayoutManager.getSpanCount(). The comment also only explains the numbers. FeedFragment does the same thing with literals. WallpaperDetailsFragment checks == 0 for the span size and == 1 for the loading footer, and MainActivityTest asserts 1 and 3. FeedAdapter already defines GALLERY_ITEM_VIEW_TYPE, LOADING_ITEM_VIEW_TYPE, CATEGORY_ITEM_VIEW_TYPE and BANNER_AD_VIEW_TYPE, but they are private, so callers outside the adapter cannot refer to them.

I could add a span-size method to the adapter instead. But each caller maps types differently: search falls back to the span count, and details collapses everything except gallery to 3. So the simplest fix is to make the existing constants public, HEADER_ITEM_VIEW_TYPE included, and refer to them by name. They are compile-time constants, so they still work as switch case labels. The values and the mapping stay the same, so the behaviour does not change. The comment should now describe the rows by role. The existing test can keep checking the loading footer and banner slot positions, now against the named constants.